The assistant-actions DAO implementation has fallen behind its abstract base class. It offers no varargs insert, no varargs update and no list update, and it still wraps the per-program write under that method's old name. Callers working through the base type cannot use these operations on this class. Each write should run atomically, so a failed batch never leaves a partial set of assistant actions. The per-program write must also keep its all-or-nothing behaviour under its current name.

Today AssistantActionsDao2 overrides insertAll for a plain list. It pushes the rows through __insertionAdapterOfAssistantActions inside a begin/setTransactionSuccessful/end block, guarded by assertNotSuspendingTransaction. It also overrides updateActions(List<? extends AssistantActions>, String), which runs super.updateActions in a single transaction so readers never see a half-applied set. The base class has probably gained insert(varargs), update(varargs) and updateAll(List) as abstract methods, and renamed its per-program method to insertAll with the same parameters. The class then stops matching it.

I'm adding the three missing overrides in the same shape as the existing insertAll. insert goes through the insertion adapter. Both update and updateAll go through __updateAdapterOfAssistantActions.handleMultiple, which works for an array or a list. I don't want update to reuse the insertion path: that would insert rows that are missing, while an update should only touch rows that already exist. The per-program wrapper keeps its body and comments and only follows the new name. The new insertAll(List, String) differs in arity from insertAll(List), so the two overloads don't clash. The count that handleMultiple returns is dropped, because the methods return void.

Any caller of updateActions needs to move to the new name. The Sticker DAO receives the same three overrides, and its deleteAll becomes deleteAll2, so its callers need a look too. Tests should check four things. An insert followed by an update changes the stored row. Updating a row that isn't there adds nothing. A batch update is applied as a whole. An exception thrown inside the per-program insertAll rolls back every change it made.